The import blocks across the task UI classes, ColoredIconContent among them, are in a jumbled, roughly reverse order, which makes them hard to scan and leaves needless churn in diffs. I want them sorted alphabetically and consistently, with no change in behaviour.

In ColoredIconContent the imports run runtime.Colors, then several androidx.glance classes in descending order, then Dp, then runtime.UiComposer and runtime.RuntimeKt mixed in, then helpers and kotlin. Nothing depends on import order, so the fix is purely textual. I reorder them into one lexicographic block: androidx.compose.ui.unit.Dp first, then the androidx.glance entries (BackgroundModifier, layout.HeightModifier, unit.ColorProvider), then helpers.UiHelpers, the kotlin ones, and the runtime ones last. The set of imports stays exactly the same, so the class body and its Function2 contract are untouched.

I do this as a plain sort, not by grouping or adding blank-line separators. The sibling Java classes in the same package get the same treatment, with stray blank-line-separated imports like app.widget.HomeWidgetStyle folded into the sorted run. The build compiling without warnings is the only real check. No test can pin import order, beyond a lint rule if one is set up.